The base screen class that the generic game view works through has no way to clear the board, validate a word, reset the board, check whether a puzzle is finished, or read penalty and scoring figures. Today the crossword game offers these operations only as its own methods. Code that holds a general PuzzleScreen, such as the shared view and menu handling, therefore cannot reach them without knowing the concrete crossword type. The wanted outcome is that every puzzle screen exposes these operations, and that the crossword game supplies its own behaviour for each one.

CrosswordGame already has clearBoard, validateWord, resetBoard(boolean), isFinished, getPenaltyUnit, getErrorPenalty, getWordScore and getMinScore. None of them is declared on PuzzleScreen, so they are plain methods of the subclass. BaseGameView casts its current game to PuzzleScreen and can only call what that type declares. I am giving PuzzleScreen default versions of these eight methods. The void ones do nothing, isFinished returns false, and the int getters return 0. The crossword then overrides them.

In CrosswordGame I mark each of the eight with @Override and leave the bodies alone. The annotation makes the compiler check that the signature really matches the base method. That matters most for resetBoard(boolean restore), because a different parameter type would quietly create an overload instead of an override. I chose concrete defaults rather than abstract methods because an abstract method would force every other PuzzleScreen subclass to implement all of them at once. Which subclasses exist, and whether the no-op defaults suit them, still needs a look. One existing override keeps its value: getMinScore in the crossword returns 0, the same as the default.

Tests should call these methods through a PuzzleScreen reference that holds a CrosswordGame and confirm that the crossword versions run. For example, getErrorPenalty should give 5 when GameCatalog.filtered is set and 2 when it is not. isFinished should follow hasFilledCells. validateWord should still return early while the game is locked. A second check should confirm that a screen with no overrides gets the defaults: isFinished false and the scoring getters returning 0.